The recipe-book page builder in the recipe class has needless clutter: a temporary variable that is only returned, and literal fragments split apart for no reason. Tidy it alongside similar cleanups elsewhere, keeping every page's text exactly as players see it today.

The page method currently builds one long concatenation into a local `page` and returns it straight away. It also joins pieces like "\n>" + " " and " seconds " + "\n\n" that are really single literals. None of this changes the result, but it is noise. The same kind of tidying is happening in other files: dropping a redundant cast on `listener`, passing pages to `addPage` directly instead of wrapping them in one-element arrays, and removing a stray `e.getItem()` call and a doubled semicolon. I am returning the expression directly and merging the adjacent literals into "\n> " and " seconds \n\n".

The only real risk is changing the visible text. The spacing after each ">" and the trailing space before the blank lines have to stay exactly as they are. Null name or description values still go through string concatenation, so they still print as "null", as the comment above the method says. A test should compare the full page string for a sample recipe, such as the "Cooked Beef" default with factors 10/30/90, including the colour codes, and also check that a null description renders as "null".